When a gold-hoarder weapon kills a mob, the number of valuables dropped should be equally likely to be 1, 2, 3 or 4, as the comment in the procedure describes. Today larger drops, especially four, come far too rarely. That weakens the weapon's intended reward. The fix needs test coverage.

In GoldHoarderValuablesCreationProcedure, the general drop loop calls Mth.m_14072_(new Random(), 1, 4) inside its loop condition. That means a new bound is rolled on every iteration. To reach a fourth drop, three more rolls in a row must each exceed the current index. So four drops happen with probability 3/4 × 2/4 × 1/4 = 3/32, not 1/4. The branch for Items.f_42415_, which gives 1 to 2, has the same flaw. There a second drop still occurs half the time, so that branch's distribution happens to come out as intended. The fix is to roll the count once, in the loop initializer, and compare the index against that stored value. I'll do this in both branches and keep the loop structure, the m_32010_(10) pickup delay and the server-side check as they are.

The existing test runs 100 kills and only checks whether drops exist and that they are valuables with a pickup delay of 10. I'll raise it to 10000 kills and keep a histogram of how many entities each kill adds. Kills with no drop go in drops[0]. For GOLD_HOARDER, four drops must make up more than 1/7 of the kills that drop anything. That threshold sits between the buggy rate of about 9% and the fixed 25%, so random noise won't cause false failures. GAIA skips this check.